The interceptor bean's `intercepts` and `intercept` methods go through throwaway locals and casts to `Object` just to compare an interception type. This hides simple logic. They should read as a direct check against around-invoke, with behaviour unchanged, so the bean is easy to audit.

Today `intercepts` puts `InterceptionType.AROUND_INVOKE` in a local, copies it to an `Object` named `expected`, and keeps a `result` set to true. It then returns `expected.equals(type) ? result : false`. `intercept` does the same thing with a `noResult` null. It calls `((PersistenceTimeoutReadinessInterceptor)instance).intercept(context)` only when the type matches, and otherwise returns null. Both methods amount to a single equality test against `AROUND_INVOKE`. The intermediate variables add nothing except noise.

I'm collapsing each one into a single return. `intercepts` returns `AROUND_INVOKE.equals(type)` directly. `intercept` keeps its ternary, but now calls equals on the constant and yields a literal null. Calling equals on the constant means a null `type` still gives false or null, as before, and no exception. The existing comments stay, since they still describe the behaviour. The sibling bean classes get the same tidy-up of their type and qualifier sets. A test should check three things: around-invoke delegates to the interceptor, any other type returns false or null without calling it, and a null type behaves the same way.